Test code waits on main-looper conditions through two separate helpers, HomeScreen.await and AccountBackend.await. One sits in a wrapper app module and the other in the library. Tests should use a single shared wait helper from the library's test host, so the polling behaviour is consistent and lives in one place.

Today PushTokenTest waits for the REGISTRATION_FINISHED GcmEvent by calling HomeScreen.await, a helper from the wrapper_bwines HomeScreen class. Other tests in the library use AccountBackend.await for the same kind of wait, including BalanceRefreshTest and SessionTest through a static import. Having two entry points means tests depend on a screen helper just to wait, and the two may behave differently. I am moving everything to TestBackend.awaitOnMain in betdroid_lib.testhost, which presumably runs the main looper until the condition holds.

In this file I only add the import and change the one call. The following assertions on the device token and on getGcmDeviceToken stay the same. Every other caller changes the same way: the geo-location, upload, accounts-handler, session, balance and deep-link tests, plus the startup-gate tests that gain the static import. DeepLinkActionActivityTest's open() drops its InterruptedException throws, so awaitOnMain probably doesn't throw a checked exception.